The country detail page crashes when the server sends a destination with no opening start time at all, rather than an empty string. Such a destination should open normally and leave the opening-hours line blank, the same as it does today when the start time is empty.

When the top section is bound, tvStatus gets "开放时间：start~end", or an empty string if data.openTimeStart.isEmpty(). That check only holds if the field is always a string. The backend can omit the field or send null for it. Gson-style parsing then leaves a null in a Kotlin field that the compiler treats as non-null, and calling isEmpty() on it throws. Switching the check to isNullOrEmpty() treats null the same as empty, so the label stays blank. I could instead make the bean field nullable with a default. That touches the shared model and every place that reads it, so for now I'll keep the fix local. I should still check later whether other bean fields used here have the same problem.

Edge cases: if start is present but openTimeEnd is null, the string would read "~null". That is ugly but does not crash, so it may need its own follow-up. Other fields like address, phone and introduce pass through without extra checks, so they probably need a look too. A test should bind a bean whose openTimeStart is null and check that tvStatus is empty and nothing throws. A second case with real start and end values should check that the formatted text is unchanged.